Every signed-in Robolectric test in the pay and user screens repeats the same setup and teardown: a private AppServer field, a @Before that starts the server and signs in, and an @After that stops it. PasswordsTest carries this copy too. I want the signed-in lifecycle defined once and shared, so the test classes only hold their tests and stay consistent.

Today PasswordsTest keeps its own AppServer field, sets it up in setUp by calling startServer() and then signIn(server), and calls server.stop() in tearDown. TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest, PayCompleteActivityTest and the other pay screen tests have the same block word for word. The cause is that each class owns a lifecycle that none of them vary. I move that lifecycle into a shared base, SignedIn, nested in PayTests, and have each class extend it. A base class fits better than a JUnit rule here because the classes already call helpers like startServer, signIn and launch that probably come from PayTests, and inheriting puts the server and those helpers in one place. The JUnit After and Before imports and the AppServer import become unused in each class, so I drop them. In PasswordsTest I add an import for PayTests.SignedIn. Other files also change and are not covered here.

The edge cases to check are the order of events and access to the server. SignedIn has to start the server before signIn and stop it after every test, even when a test fails. It also has to expose the server if any remaining test body still uses it. PasswordsTest has the static helper type(), which keeps working unchanged. Its LooperMode(PAUSED) annotation stays on the subclass, so I need to confirm it still applies with the lifecycle inherited. The existing tests passing unchanged in each class is the check that the refactor kept the behaviour.